The synchronous API client is called `ApiClient3`, and the name says nothing about what it does. Call sites such as the solution loaders in the exercise screens read as if it were a third version of something. The client should carry a name that says it wraps blocking calls, so readers can tell it apart from the other clients.

Right now `ApiClient3.create` takes a supplier that makes a blocking request, such as `ExerciseRequests.getPureSolutions`, and returns an Observable. Its caller then applies `subscribeOn(Schedulers.io())` and observes on the main thread. `ApiClient3.getList` is also called inside such suppliers, for example in `LabelsViewModel`. The "3" suffix hides the fact that the supplier runs blocking work, which matters because every caller must move it off the main thread. I'm renaming the class to `BlockingApiClient` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the remaining `ApiClient3` references would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every import and call site has to move together: `AnalysisSolutionViewModel`, `ExerciseRequest`, `ExerciseRouteLoader`, `EssayExerciseActivity`, `EssayAnalysisActivity`, `LabelsViewModel`, and probably more. I also need to check that no reflection or ProGuard rule refers to the old name. The build compiling cleanly is the main check. The existing loader tests should pass unchanged.